The nearby beautician list screen has three bugs. On launch the address line shows "定位中..." with a spinning refresh icon, but no location request actually starts, so it can stay that way indefinitely. After a successful fix only the icon animation stops, and the address text is not brought back in line. In the time filter grid, tapping a date after scrolling highlights and un-highlights the wrong cells. Launch should locate right away, the address display should settle cleanly after a fix, and the tapped date should be the one highlighted.

At the end of setup the activity calls startLocationAnimation(iv_refresh, tv_service_address), which shows the locating state. Nothing there calls locLocation(), so the spinner promises a fix that never gets requested. Calling locLocation() right after the animation starts matches the comment's intent: the state lasts until the first fix or failure. In the location callback, success calls stopLocation() and then only iv_refresh.clearAnimation(). I'll switch that to endLocationAnimation(iv_refresh, tv_service_address) so the success path uses the same helper as the rest of the location flow. That probably also resets the address text, and I should check that it does.

The grid's onItemClick loops over parent.getChildCount() and compares the loop index i with position. It also reads getAdapter().getItem(i). Those children are only the visible views, so once the grid scrolls, child i is really at adapter position getFirstVisiblePosition() + i. The wrong cell gets the pressed drawable, and the wrong item is read. I'll take first = parent.getFirstVisiblePosition() once and use first + i both for the item lookup and for the comparison in each branch. getChildAt(i) keeps using the raw index, because child views are indexed from zero.

Cells that are scrolled out of view don't get their background reset here. When they are recycled, the adapter's getView would have to handle that; it still needs a look. For a test: scroll the grid so the first visible position is above zero, tap a cell, and check that only that cell has data_rectangle_press and that the chosen CTime matches the tapped position. Also check that launching starts a location request, and that after a fix the spinner stops and the address text updates.